The question views call DormeTiaBinder's companion through a different method name in almost every view, and in one view through a lowercase `companion`. These calls do the same job: binding the left and right shortcut keys to the option text or the thought layout, and reapplying them when the configuration changes. The calls should use one consistent set of names, and the views should compile against the current ViewUtils bounds type. This keeps the landscape-tablet shortcut keys working the same way across all question views.

In this view, `getWordViewPos` reads `.bottom` from the result of `ViewUtils.computeBounds(mTxtWord, this)`. It also calls `DormeTiaBinder.Companion.bind` when it sets up the option text in landscape on a tablet, and `DormeTiaBinder.Companion.rebind` in `onConfigurationChanged`. Other views do the same work under other names: `bindFastKeys`, `bindFourKeys`, `layoutOptionKeys`, `onConfigChanged`, `updateFastKeys`, and more. The bounds object is now an x/y/width/height value and has no `bottom`, so I compute the bottom edge as `bounds.y + bounds.height`. I need a local variable so that `computeBounds` is not called twice. Where a view used `.top`, it becomes `.y`.

For the binder I settle on `bindOptionTextKeys` and `applyOptionTextConfig` for option text, and `bindThoughtKeys` and `applyThoughtConfig` for the thought layout. The boolean and view arguments stay the same in every call. Only the name changes, so each caller keeps passing its own flag: false for the fast views, true for the scene views. I could add aliases instead, but that would keep the scattered names alive. Any other callers of the old names still need a search. A check should confirm that `getWordViewPos` returns the same pixel value it returned before, and that rotating a landscape tablet still reapplies the key bindings.